The database file scripter keeps its own private routine for escaping single quotes in string literals, while the project already has a shared quoting utility for this. Two escaping paths can drift apart, so logical file names and physical file paths could be escaped differently here than elsewhere. The scripter should escape file names and paths in its ADD FILE, ADD LOG FILE and MODIFY FILE statements through the project's common quoting logic. The generated SQL should stay the same for ordinary names and for names containing apostrophes.

Today `DatabaseFileScripter` builds `ALTER DATABASE` statements and puts the logical file name (taken from `file.dataType`) and the physical path (taken from `file.length`) inside `N'...'` or `'...'` literals. It escapes them with a private `escapeLiteral(Object)`, which calls `String.valueOf` and doubles every single quote. It uses this in three places: the ADD FILE builder, the ADD LOG FILE builder, and the `NAME = '...'` clause of MODIFY FILE. Why these fields are named `dataType` and `length` is unclear. The scripter keeps these semantics, and I don't rename them here.

I want one escaping rule across the code base. So I route these calls through `SqlQuoting.escape(value, '\'')`, passing the quote character explicitly, and then delete `escapeLiteral`. The other choice is to keep the private helper and make it delegate, but that leaves a needless layer behind. The `qualify(beginQuote, endQuote, ...)` calls for identifiers are a different concern, because they wrap names in brackets rather than escape literals, so I leave them alone.

There are two points to check. `escapeLiteral` accepted any `Object` and turned null into the text "null". I need to confirm what types `dataType` and `length` have and how `SqlQuoting.escape` handles a null or non-String argument, so that output and compilation don't change quietly. I also need to confirm that the shared helper doubles the given quote character and does nothing else. A test should script ADD FILE, ADD LOG FILE and MODIFY FILE for a file whose name and path contain an apostrophe, such as O'Brien. It should assert that the quote comes out doubled inside the literals, and that plain names come out exactly as before.